The category sort screen and other screens that switch between expenses and income describe that choice with the account-type enum, even though it is a transaction's direction and not a kind of account. The expense/income choice should use a proper transaction-type value everywhere it appears, so the two concepts stop being confused.

The expense/income toggle on the category sort screen works out which button is selected by comparing the `type` field of `CategoryListState` with `AccountType.EXPENSE` or `AccountType.INCOME`. Because the test is an equality against one value, at most one toggle shows as selected. The same account-type values also drive `TypeSelectLambda`, the type toggle in `TransactionListViewModel2`, the breakdown and tab loaders in `ReportViewModel`, and the cycling logic in `ActionDispatcher2`. Only the enum in those places is wrong. The behaviour is fine.

I am switching the declared type of `CategoryListState.type`, its constructor, `EMPTY` and `classifyType` to `TransactionType`. Once that field's type changes, the comparisons on this screen have to change with it. A comparison between two different enum types would not compile. I am not adding a mapping between the two enums, since that only keeps the confusion alive. Every current consumer that produces or reads this value has to move together. That includes card data and map keys such as `dataByType`, which probably need a look as well. A test should check that EXPENSE selects only the expense toggle, that INCOME selects only the income toggle, and that `classifyType` still returns 3 for income and 4 otherwise.